Paging deeper into the favorites list sometimes shows books that are expired or locked, even though they should be hidden from users. Every page of favorites should hide expired and locked books, so that users never see titles they cannot open.

In FavoriteBooksViewModel, retryLoad computes nextPage as currentPage + 1 and fetches it. On success it sets currentPage to nextPage and, if books is non-null, posts the whole list to moreBooksLiveData wrapped in a SingleUseValue. The doc comment even says that books here are not filtered. So later pages can carry expired or locked entries. My plan is to filter the list with isExpiredOrIsLocked before wrapping it, and to rewrite the comment to say these books are hidden here too. HaveReadViewModel's paging path gets the same treatment.

I filter in the view model rather than in the adapter so that every consumer of moreBooksLiveData gets a clean list. currentPage still advances on success, so the next fetch moves on. One edge case: a page where every book is filtered out now posts an empty list, which the UI should probably handle the same way as a short page. The initial load probably needs the same filter, but I still need to check it. A test should feed a page that mixes expired, locked and normal books and assert that only the normal ones are emitted, and that currentPage still advances.